The balance card body on the parent fees screen is private to its file, so it can't be reused or previewed from elsewhere in the parent feature. The parent UI pieces are being reorganized into shared files. The card content should be usable across the feature, and its date row should use the renamed helper.

BalanceCardContent is a private ColumnScope extension. It shows the amount still to pay, then a wrapping row with the unpaid bill count and the latest due date. That row goes to BalanceCardMetaRow with count, latestDue (null when there is no latest invoice or it has no due date), scheme and onOpenFees. Because the function is private, other files in the parent package can't call it. The parent composables are being split up, with shared pieces like ParentRow and ParentCardBody moving to a separate file and another file taking on many imports, so the function needs to become visible to the module.

I'm making it internal, not public. That keeps it inside the module while still letting parent screens and previews use it. The meta row helper is now called BalanceDates, so the call changes to use that name, with the same arguments in the same order. The nullable latestDue is still passed through as is. I still need to check that BalanceDates exists under that name with a matching signature and that no other caller still uses BalanceCardMetaRow. A test or preview should confirm that a null latestDue still renders the count without a date.